When I pick a screen orientation in Settings (for example lock to landscape) and press back to the web page I was reading, the page does not turn. The choice should apply to web pages as soon as I return to them, and also when a web page is shown again after being hidden. The home page should stay portrait whatever I choose. Switching back to "follow system" should release the lock again. Right now the setting looks broken because nothing changes when I come back from Settings.

The orientation preference is stored under "RotateScreenSwitch", and the existing test already checks that choosing lock-landscape writes "2" and updates the orientation_status label in Settings. What does not happen is anything on the browser side when it comes back to the front. In BrowserWebFragment, onResume only restarts the show timer on webPagePresenter. The hidden-change path only updates the search coin. Neither one reads the preference again. So a choice made in Settings probably only takes effect when the presenter next applies orientation for some other reason, and not on the trip back.

The fix belongs in the fragment that owns the web page, not in the activity. The home page has to stay portrait, and the web fragment already has webPagePresenter with a setScreenOrientation entry point. In onResume and in onHiddenChanged, I read "RotateScreenSwitch" with PreferenceUtils, default "0", and pass it to setScreenOrientation. Both calls stay inside the existing null check on webPagePresenter. The resume call covers returning from Settings. The hidden-change call covers the web fragment being shown again over the home page. I still need to confirm that setScreenOrientation leaves portrait alone while the home page is up, and that "0" maps to the user or sensor setting rather than forcing portrait.

For the test, SettingsTest needs the BrowserActivity that openSettings starts, so I keep it in a field instead of a local. Robolectric does not pause and resume the browser just because Settings finishes. A helper will choose an option in the dialog, then drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then idle the main looper.

The test should check three things. After choosing landscape while the home page is up, getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. After opening a web page it is SCREEN_ORIENTATION_LANDSCAPE. After going back into Settings from the menu, choosing follow_system_config_bar, and returning, it is SCREEN_ORIENTATION_USER. That last step catches a lock that never gets released.